The price-modification dialog still wires its confirm button through the Java-style static RxView entry point of rxbinding4. That form no longer matches the Kotlin extension-based API the library exposes. The dialog should use the current rxbinding4 style so it stays consistent and keeps compiling.

In DFModifyPrice the confirm button mEnsureTv is turned into a click stream with RxView.clicks(mEnsureTv), imported from com.jakewharton.rxbinding4.view.RxView. The chain then switches to Schedulers.computation(), reads mNewPriceEt and carries on with autoDispose2MainE. In rxbinding4 the binding is meant to be called as a Kotlin extension on the view, so the static call is out of step with the library and probably with other callers that are moving the same way. I'll switch to the view.clicks() extension and swap the import. The emitted Unit and everything downstream stay the same, and the cancel button's plain setOnClickListener is left alone.

I'd rather not rewrite this as a plain listener, because the map and observeOn chain depends on the Observable. The other files that still use RxView need the same treatment, and I'll check that whatever rxbinding4 artifact the build pulls in still supplies the extension. A test should check that tapping confirm still triggers the price validation exactly once per click.